The screen that lists the people I have hidden, and the people who have hidden me, no longer builds. Its list requests and its per-row "remove" requests are not written the way the current request helper expects. The signature text also points at a view id from another library's resources. The screen should build, load both lists and remove entries again.

In PbActivity, initData and the row's onClick handler call unLookPerson, unLookMePerson, unlook and unlookMe as if the HttpRequest block made the API service its receiver. Elsewhere the block now hands the service in as its parameter, so new code such as messageFragment calls it.uservisits(...). Here the bare calls no longer resolve, and prefixing each one with it fixes that. HttpArray, HttpObject and the callbacks stay as they are.

The signature line sets text through com.faceunity.R.id.content, but every other id in this adapter comes from the app's own R. Switching to R.id.content keeps the lookup on the app's item layout and drops the reliance on another module's R class. I probably still need to check that the item layout really defines content. The stale-position concern in the remove callback is separate, and I am not changing it here. A test should build the screen for both type values against stub responses. It should check that the list fills, that the signature shows, including the placeholder text when a signature is empty, and that tapping remove calls the matching endpoint and shows the "移除成功" toast.